The home-feed row delegates still implement the old delegate contract in package pc, and that contract is being replaced. Until they are moved over, the discovery screen rows no longer line up with the adapter's provider interface. Each row type, including the nested page-entry row, should work against the new provider contract. Rendering, payload binding and recycle behaviour should stay as they are today.

PageEntryDelegate implements ItemDelegate. It overrides bindViewHolder to set up a nested RecyclerView of page entries. isEnabled returns true. bindWithPayloads hands off to ItemDelegateDefaults.bindWithPayloads with the holder cast to ItemPageEntryVH and the item cast to HomeItem. onFailedToRecycleView only runs a null check on the holder. The contract in pc now goes by ItemProvider, with its default helper in ItemProviderDefaults. Its methods are named bind, isFullSpan and onFailedToRecycle, so these overrides no longer match and the class will not compile against it.

I am renaming only and leaving every body untouched, apart from the helper class name inside bindWithPayloads. Wrapping the old interface in an adapter layer would keep two contracts alive, so I won't do that. The sibling delegates are moving the same way: NewPriceWatchItemDelegate, the SNS footer and tabs delegates, the price-watch header, and ListWithTabsDelegate, where onViewAttached becomes onViewAttachedToWindow. I'll need to check for anything else that still references ItemDelegate. One point to watch is semantics. isEnabled returning true now becomes isFullSpan returning true, so I should confirm the adapter reads that as a full-width row. A test should bind a page-entry row, both plain and with payloads, and check that the nested list is populated as before.